The start test stops when the splash screen shows the update dialog. It saves a screenshot of the dialog, but then expects MainActivity to have started, and no activity has. The test should dismiss the dialog the way a user would and then confirm the app goes on to the main screen. That way the update path is covered instead of breaking the test.

Right now, when AppRobot.nextStarted(splash) returns null and ShadowDialog's latest dialog is showing, the test prints the version name and saves an "update" PNG. It then goes straight to assertEquals on next.getComponent(). With next still null, that throws instead of checking anything. The splash is waiting on the user's choice in the dialog. So I'll click the dialog's not_click view, the "Not now" button, and then read the next started activity again with shadowOf(splash).getNextStartedActivity(). I'll also add "tapping Not now" to the log line so the output shows what happened.

The button is probably a ButterKnife binding. Its DebouncingOnClickListener has a static "enabled" flag, and an earlier test's last click can leave it closed. MakeupTest no longer resets that flag in its own setup; AppRobot.reset does, so every test that calls it starts with clicks open. After the click, the test should assert that MainActivity starts and that the splash is finishing.